The donation screen refers to its billing types by unclear short names, so it is hard to tell what the selected product and the billing client builder actually are. They should read as the billing library's product details and the billing controller's builder, with unchanged behaviour, so the donation flow is easier to maintain.

Right now `FragmentDonation` keeps the chosen product in `purchaseHelper`, typed as `z1.f_2`. `onViewCreated` builds the client through a `g0.f_2` builder, setting its `a` and `b` fields to an `A_2(14)` and the purchase listener. Neither name says what it is. The listener code that fills `purchaseHelper` and the click handler that reads it also cast to `z1.f_2` and read fields like `.e`. So the field type cannot change on its own: those casts and field reads must move to `ProductDetails` in the same step, or the code stops compiling.

I am changing the field type to `ProductDetails` and the builder to `BillingController.Builder`. I am keeping the field name `purchaseHelper`, because other classes reference it and renaming it would widen the change. The builder's `a` and `b` assignments and the order of setup stay as they are. The `z1.l_2` import stays, since it is probably still used elsewhere in the class, though I should check. A test should confirm three things: choosing a chip still stores the first returned product and shows its title in the "Selected:" toast, the donate click still builds flow params from that product, and the client is built with the same purchase listener.